The WiFi-connect activities declare their runtime permissions with a PermissionsRequired annotation, imported from several different packages (permission, permissions, cd). The permission handling should move to the single shared NeedPermission annotation, so that every pairing screen is covered by one consistent mechanism.

This activity, WifiConnectForFactoryForVcooActivity, imports PermissionsRequired from the permission package. It uses it to declare location, WiFi state, WiFi change, network change, network state and WiFi multicast permissions before it pairs a device. Its sibling activities import an annotation of the same name from the permission, permissions and cd packages. So which processor handles each screen is probably uneven. The project is standardising on com.dorrodor.annotation.NeedPermission. I only swap the import and the annotation name. The string-literal permission array stays exactly as it is, and so do its order and the class declaration. I don't convert the strings to Manifest constants, because that would be an extra change beyond the migration.

The same swap has to happen in every WiFi-connect activity that still uses PermissionsRequired. I still need to check that NeedPermission takes a String array as its value, and that its processor hooks into BaseActivity the way the old one did. A test should launch this activity without the permissions granted. It should check that all six are requested before the WiFi connection flow begins.